In my coupons, arrival notices, browse records and collections, a user with exactly one full page of entries (20) who scrolls to the bottom can end up with repeated rows. The list should load more only when there is more to load and never show the same entry twice. Otherwise the lists look broken and the counts look wrong.

Each of these screens probably asks for the next page when the user reaches the end of a full first page. Something in that step, such as the page index, the offset or how results are appended, likely lets the same entries come back and get added again. The exact cause in each activity still needs a look. Whatever I fix there, I want one regression test per screen, written the same way each time.

Each test seeds a full page. For coupons that means 18 extra rows, which presumably makes 20 with the fixture's existing coupons, because the test expects 20. It waits for a known row, asserts 20 rows, reaches the end and asserts 20 again. I'll add two helpers to Screens. rowCount uses the adapter's count minus header and footer views, since a loading footer shouldn't count. reachTheEnd sets the selection to the last line, the way a user scrolling would, then pumps for a fixed 500 ms. A wait-until check doesn't work here, because the test asserts that nothing changes.